The input field composable no longer compiles, because its label, placeholder and hint calls to `EDSAppText` still pass `textStyle`. The text component's style parameter is now named `style`, as its sibling `color` already is. These call sites need to follow the new name so the design-system module builds again. What they render should not change.

`EDSAppInputFieldContent` uses `EDSAppText` in three places. The label uses label.default.medium and switches its colour on `enabled`. The placeholder uses paragraph.default.medium with `colors.text` and appears only when the value is empty and a placeholder exists. The hint uses label.default.large with `colors.hint` and fills the width. All three pass the style as `textStyle` while already passing `color`. The text composable's parameter is probably renamed to `style` now, matching Compose's own `Text`. So each `textStyle` argument here becomes `style`, keeping the same style token, and nothing else in the call changes.

I'm not adding a deprecated `textStyle` overload to `EDSAppText`. The other call sites, such as the info card, selection card, list item, section title and read-only field, are moving to `style` in the same effort, so a shim would only keep the old name alive. The read-only field also no longer passes `textColor`, which has become `color`. Any remaining `textStyle =` on `EDSAppText` elsewhere in the project still needs a search. Button styles keep their own `textStyle` field, which is a different API. There is no behaviour to test beyond the module compiling and previews or screenshots of the input field looking the same.